The search screen's view models are named SearchViewModel2 and SearchViewModel3. The names say nothing about what each one does. One drives the filter state: category, page type, species, loading, empty and error. The other drives the tab and search-text state. Anyone reading the search binding, the activity, the presenter or the state-view interface has to open the class to learn which is which, and it is easy to pass the wrong one. The two classes should have names that describe their roles, used the same way across the whole search feature, with no change in behaviour.

Right now the search binding holds two view models. mViewModel is a SearchViewModel2 and feeds the filter side, the same type that SearchFilterBinding and SearchStateView's callbacks take. mTabViewModel is a SearchViewModel3. ActivitySearchNewBindingImpl reads it in the search field's afterTextChanged watcher and in executeBindings to get listShown and the text. The numeric suffixes carry no meaning, and setVariable's casts and the typed setters look the same for both, so nothing in the names catches a mix-up. I want to rename SearchViewModel2 to SearchFilterViewModel and SearchViewModel3 to SearchTabViewModel. That matches what each one holds and how the binding variables are already named: viewModel pairs with the filter dialog, and tabViewModel is the tab one.

A pure rename is the right size here. Adding comments, or wrapping each class behind a new interface, would leave the misleading names in every signature. Merging the two classes would change behaviour, and I don't want that. In this binding, the import lines, the field reads in the text watcher and in executeBindings, the casts in setVariable, and both overridden setters change type. The dirty flags, the null checks and the two-way text logic stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers the abstract SearchBinding fields, setters and getters, SearchFilterBinding and its Impl, SearchNewActivity's viewModels() delegate and its NewInstanceFactory().create call, SearchStateView, and the SearchPresenter overrides. Other places probably still refer to the old names, such as other fragments, layout XML variable types and tests, so I'll search the project for both old names. Tests should confirm that setVariable still accepts both view models under BR.viewModel and BR.tabViewModel, and that typing in the field still reaches the tab view model.